The network tasks that call the API branch on HTTP status codes written as bare numbers such as 401, 403 and 502. These magic numbers are hard to read and easy to mistype. The status checks should use the standard named HTTP status constants instead, with no change to how any response is classified.

In PatientInfos, the error branch compares responseCode against literal integers. A 401 sets UNAUTHORIZED_TOKEN before logSentryError is called, because the report copies the name. A 403 sets FORBIDDEN_TOKEN. Any of 502, 504, 400, 408, 500 or 503 sets SERVER_ERROR_TOKEN. Each of these paths then logs to Sentry. The code already works with HttpsURLConnection, so its inherited constants can replace the literals directly: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I would rather use these than a project-specific constants class, since they are standard and already sit on the type in use.

Every mapping has to stay as it is, so the constants must have exactly the old values: HTTP_CLIENT_TIMEOUT for 408, and HTTP_UNAVAILABLE for 503. Beyond PatientInfos, the same cleanup applies to the sibling tasks, including EditPatientData, SendErecipeEmail, RemoveRecipeOrder, SendFileToServer and CheckVisitCollisions. Where a file has no HttpsURLConnection in scope, I would use the fully qualified java.net.HttpURLConnection. A test should feed each listed code in and assert that it maps to the same token as before, and that the logging order stays unchanged.